Registering a serial number sends the wrong data and reports the wrong outcome. The request carries the device's phone number twice, where the server expects the phone number and the country code. When the server rejects the serial, the call still returns whatever result it last held, so a failed registration can look successful. Registration should send the country code and return the request's actual result every time.

In the serial registration path, `deviceId` is filled from `getDevicePhoneNumber()`, so `Request` gets the phone number in both slots. That looks like a copy slip. The config exposes `getCountryCode()`, which is what the fourth argument should carry. The second problem is `eError`. The listener assigns it only inside the `Error.NONE` branch, and the method then returns it, so on a failure the caller sees a leftover value from an earlier call or the field's initial state.

I want the listener to report every result. So I reset `eError` to `Error.NONE` before building the request and assign `error` unconditionally in `onRequestResult`. Saving the serial, setting initialization and notifying `onRegistrSerialNumber` stay limited to success. Returning the value only works because `Request` calls its listener before the constructor returns, which I rely on and note in the comment. If `Request` ever becomes asynchronous, this method would wrongly return `NONE`. Tests should check three things: a server rejection returns that error, leaves the serial unsaved and sends no registration callback; an accepted serial returns `NONE`, saves it and notifies; and the request carries the country code rather than a duplicate phone number.